The media play detail page works, but its player setup is hard to read. Screen orientations are raw numbers (0, 1, 4), the player's screen mode is passed as a bare 0, view lookups carry casts the build no longer needs, and several comments refer to a method by the wrong name. Anyone touching this page has to look up what each number means and hunt for the method the comments describe. Please make this code say what it means, with behaviour exactly as it is today: same orientations, same screen mode, same views.

Right now the page sets JZVideoPlayer.FULLSCREEN_ORIENTATION to 0 and NORMAL_ORIENTATION to 1 before inflating a player. In onStop it releases all videos and puts the fields back to 4 and 1. The player is first set up with an empty URL and screen value 0 to show the preparing state. Once the detail data arrives in bindData it is set up again with the real URL, again with 0. Nothing here is broken. The problem is that every one of these numbers has to be decoded by the reader, and the onStop comment even says "the values 4 and 1", which explains nothing.

The orientation numbers match Android's ActivityInfo constants: 0 is SCREEN_ORIENTATION_LANDSCAPE, 1 is SCREEN_ORIENTATION_PORTRAIT and 4 is SCREEN_ORIENTATION_SENSOR. Using those names, plus an import of android.content.pm.ActivityInfo, keeps the values identical and makes the intent clear. While the page is open, fullscreen is forced to landscape. After it stops, fullscreen follows the sensor. Normal mode stays portrait the whole time. I'll reword the onStop comment to say "sensor and portrait orientations" rather than quoting numbers.

For the second argument of setUp, the player library offers JZVideoPlayer.SCREEN_WINDOW_NORMAL. I still need to confirm in the library source that it equals 0. If it does, swapping it in at both setUp calls changes nothing at runtime. I could add local constants in this activity instead, but that would duplicate what the library and the platform already name, and the two could drift apart.

The casts on findViewById, for followButton, usernameView, mediaTimeView, userHeadView and the two videoPlayer assignments from the view stubs, are only redundant if findViewById is generic under the project's compile SDK or support library. I need to check that the compile SDK is at least 26 before dropping them. Otherwise these lines stop compiling. With the generic version, the target type is inferred from the field, so a wrong view type still fails at runtime with a ClassCastException, as it does today. I'm leaving the findViewById(R.id.rlUserInfo) call alone, because it is only used to set a click listener.

Three comments refer to initView: the one in bindData about the empty-URL setup, the one in startActivityAudio about where the extras are read back, and the one in onStop about where the static settings are set again. As far as I can tell, the method that reads media_id and page_type and inflates the stubs is initData. I'll confirm that name in the class and then point all three comments at it. No other file should need changes, although other screens may also write these static JZVideoPlayer fields, and that is worth a separate look.

Since this is meant to be a no-op, a test should pin down the observable state. After the page is created with page_type set to audio or video, FULLSCREEN_ORIENTATION should be landscape and NORMAL_ORIENTATION portrait. After onStop they should be sensor and portrait. A page_type that is neither audio nor video should still return before any player is inflated, so no setUp is called. It is also worth checking that the player is set up in normal window mode with the empty URL and then with the real URL once the data is bound.